When the contacts tree screen is opened in pick mode and the user switches to search, a rotation or other recreation breaks the screen. Afterward it does not come back with just its two fragments and the search still showing. The screen should come back exactly as the user left it, so that searching and picking a person still works after a rotation.

Today initFragments in ContactsTreeActivity always builds a new ContactListFragment and a new ContactSearchFragment with newInstance(selectEnable), and then adds them. On a recreation the fragment manager has already restored the old pair under their tags. Running the same setup again probably stacks extra fragments on top of them or throws away the hidden/shown state. Either way the search the user had open is lost. My fix is to look both fragments up by their simple class names first. If both come back, I keep them as they are and return early. The hidden one stays hidden. I only call setUserVisibleHint(true) again on whichever one is shown, which is the search when the tree is hidden. I am not removing and re-adding fresh fragments, because that would drop the restored visibility and the search's state.

The existing flow-pick test in ContactsTest opens the screen through Screens.open, so it never recreates the activity. I will switch it to Robolectric.buildActivity with an ActivityController. The test taps iv_Right to show the search, then recreates the activity and waits for the main looper to settle. It should then assert that the fragment manager holds exactly 2 fragments and that the search view isShown. After that, typing "赵" must still find 赵六.